Two classes in the unnamed package have names that say nothing about what they hold. The item stored in each Inventory slot, which Node reads for sprite, variant, grade and packed attribute words, is called Item3. The entries of Node.pool and Node.pool2 are called Formatter, though they format nothing. Both names mislead anyone reading Node, Inventory, Main or the tests. Rename the two classes to describe their role, an inventory item and a pool entry, and update every use. Behaviour must stay exactly as it is.

Node holds a reference to an Inventory in `data`. The helpers getFirstAttr, getSecondAttr, readAttr and getRebuiltAttrs pull Item3 objects out of it through getSlot with slot numbers such as 1, 2, 13, 14 and 15. They read spriteId, variant, grade and the packedHigh/packedLow words. Separately, the static arrays `pool` (25 entries, 0 to 19 normal and 20 to 24 the separate range) and `pool2` hold Formatter objects. countMatching, findSlot, removePoolA and isPoolHead work on those and compare entries by id. Neither class name fits its content. Item3 is an opaque numbered name, and Formatter hints at text formatting, which is unrelated to what these records do. Both class comments already describe them as an inventory slot's item and an entry of Node.pool and Node.pool2.

A pure rename is the right scope. I could leave the names and add comments, but the comments already exist and the type names still mislead at every use. I could also fold the pool entry into Node as a nested class. That would change how the tests and anything else refer to it, for no gain. So I rename Item3 to InventoryItem and Formatter to PoolEntry, keep them as top-level final classes in the same package, and leave every field and method body untouched.

In Node, every declaration has to follow. That means the pool and pool2 fields, the return types of getFirstAttr and getSecondAttr, the locals in readAttr, getRebuiltAttrs and the code near the getSecondAttr call, and the parameter types of countMatching and isPoolHead. The local array alias in the pool search also changes. The pool initialiser stays at 25 entries. Outside Node, Inventory's slots array (still 17 long) and getSlot's return type change too. So does Main's loading loop that creates items from the stream, and NodeTest, which builds items and swaps the pools. The class files themselves move to the new names. Because these are public types, I still need to search the whole project for any remaining reference, including reflective or string-based ones, before calling it done.

There are no real edge cases, since logic is not touched. The risk is a missed reference, which the compiler will catch for ordinary code. A name that happens to match, such as java.util.Formatter, could also silently resolve if an import exists somewhere, so I will check for that rather than assume it.

The existing tests should keep passing unchanged apart from the type names. The getRebuiltAttrs test with the slot-15 override and poolsFindCountAndRemove already pin down the behaviour. They show that items and pool entries read and match exactly as before. No new test is needed beyond confirming that they compile and pass under the new names.